The start-up test's last check looks up the "DMX\n\nWi-Fi" text and then asserts that its text equals that same string. That can never fail, so it does not show that the text really appears. The test should confirm that the element is visible on screen.

Right now the final line of the start-up test finds a view with text(screen(), "DMX\n\nWi-Fi") and compares its getText() to the very string it used to find it. The lookup already matched on that text, so the comparison is circular. At most it proves the view exists somewhere in the tree. A view that is hidden or sits inside a gone parent would still pass. What I actually want to know is whether the user sees the DMX/Wi-Fi label after launch, so I'll assert isShown(). That walks up the ancestors and requires every one of them to be visible. This needs assertTrue imported next to assertEquals. The other asserts on units, base address, channel count and slider colours stay as they are.

In the settings test, the recreate scenario sets MainActivity.units to null to simulate a new process. But app.blackOut keeps its true value in memory, so assertTrue(app.blackOut) would pass without anything being restored. I'll reset blackOut to false before rebuilding, and add a comment that a new process keeps nothing in memory. That way the assertion proves the value is actually reloaded from storage.